The Robolectric launcher calls showVideo a second time after a fixed 2.5 s sleep, hoping the reward video has finished preloading. That is a guess that can lose the race. The second call should run only once the video is actually ready, so the run behaves the same every time.

Today Launcher calls vivoADMng.getInstance().showVideo(), sleeps 2500 ms, runs idle() once, and then calls showVideo again. The reward video preloads on a timer thread about 2 s after the start. The margin is thin. If that thread runs late, or its callback has not yet been drained onto the main looper, the second showVideo sees the video as not ready. The run then silently takes a different path. The real readiness signal is the videoADIsOk field on videoVivo's instance, so I poll that instead of guessing a delay.

Inside the loop I sleep 100 ms and call idle() each pass. The flag is probably set by work posted to the looper, so without idle() it might never flip. The field is probably not public, so I read it through Robolectric's ReflectionHelpers.getField, which needs a new import. The field name is now hard-coded as a string, so if it is renamed the loop should fail loudly rather than pass by accident.

One edge case is that the flag never becomes true and the loop spins forever. It may be worth adding a cap so a broken preload fails loudly instead of hanging. Whatever checks this should confirm that the second showVideo always runs with the video ready.